The data binding implementation classes in the community_content module look up view IDs through `R.ViewId`. That is not the class Android generates for view IDs, so the module does not compile. The bindings need to use the standard generated ID references so the bottom sheets build and their views resolve.

In the static initializer, `sViewsWithIds` maps each view's resource ID to a slot. Here imageButtonClose, textView20, imageButtonGotoQuestion and nestedScrollView map to slots 3 through 6. The IDs are read from `de.gallenor.veed.community_content.R.ViewId`, but Android puts view IDs in the nested `R.id` class. Unless something else defines `ViewId`, which I should still check, those references don't resolve. The fix is to point each entry at `R.id` and keep the names and slot numbers exactly as they are. Slots 0 to 2 are found by tag, so they have no entries and stay unchanged.

The same wrong `R.ViewId` prefix shows up in the announcement, create/edit flashcard and AI chatbot bindings, and probably in others too. I'll fix every one the same way rather than adding an alias class. A build of the module is the real test, along with checking that each binding's views are still non-null after inflation.